Exporting a column style configuration that has no style class assigned fails, because the export always writes the style class ID. A configuration without a style class should export cleanly by omitting that ID, so it comes back with no style class on import.

Right now doFillXMLElement sets the columnName attribute and then calls styleClassElement.getElementID().encode() with no check. Its own comment says a style class must be set before export. Any container whose styleClassElement is null therefore throws a NullPointerException during export. Omitting the attribute is the natural way to represent "no style class", and it matches how the condition pair is already skipped when absent. I'd rather not write an empty or sentinel value, since the import side would probably have to learn to recognise it, and that still needs a look.

The fix is to guard the attribute with a null check on styleClassElement and reword the comment. Nothing else in the method needs to change. A test should export a container with no style class and confirm that no styleClassID attribute appears and nothing throws. It should also round-trip that container and confirm the style class stays null, and check that a container with a style class still writes the encoded ID.